The back arrow on the OTP code check dialog is wired to a click handler whose name says only where it sits, not what it does. This makes the login flow hard to follow. The handler should be named for its effect, in line with the wider listener clean-up across the SDK.

Right now `CheckOtpCodeDialog` builds a `closeImg` TextView with the "fenlevo/img/back" bitmap, applies `NeoUtils.setOnTouch`, and attaches an `OtpBackClickListener` built from `this`. The name says where the listener lives, not what it does. I'm renaming handlers across the login and guide screens in the same way: `DialogKeyListener` becomes `DialogBackKeyListener`, and the confirm-text listeners become `TermsClickListener` and `PrivacyClickListener`. For this one, the behaviour is probably to dismiss the login dialog, so `LoginDialogDismissListener` fits. I'll confirm that against the listener body before relying on it.

The constructor still takes the dialog instance, so the call site is a one-token swap. The image, touch feedback and layout params stay as they are. I still need to check whether `LoginDialogDismissListener` already exists elsewhere with a compatible constructor, or whether the old class is simply renamed. I also need to update every other reference so nothing still points at `OtpBackClickListener`. A test should pin down that tapping the back image still closes the OTP dialog exactly as before.